The click and dialog listeners used by the workout finish screen, such as WorkoutFinishClickListener, cast their `owner` to `WorkoutFinish` again in every switch branch before using it. The repeated casts clutter each case and hide the fact that these listeners only ever serve that one screen. A wrong owner would also only show up as a runtime crash when a button or dialog option is tapped. The listeners should read cleanly and plainly belong to `WorkoutFinish`, with every case behaving exactly as it does today.

In WorkoutFinishClickListener, `onClick` switches on a case number. Branches 2, 3, 4 and 7 and the default branch each start with `(WorkoutFinish) owner` stored in a fresh local. They then build a `MaterialAlertDialogBuilder` from that local's `context`. Case 2 uses `R.style.BasicMaterialDialog` for the goal info message. The others use `R.style.MyMaterialDialogTheme` with an `EditText` for input. WorkoutFinishDialogListener and WorkoutRenameListener follow the same pattern. Every one of those casts targets the same type, so the listener never works with any other owner.

I will drop the casts and assign `owner` straight to the locals. That only compiles if `owner` is statically typed as `WorkoutFinish`. I still need to check how the field and constructor are declared in each listener, and tighten them where they are looser. I also need to check the call sites that create these listeners, probably inside `WorkoutFinish`, to confirm they pass that activity. Once the type is fixed, a wrong owner fails at compile time instead of throwing a `ClassCastException` on tap.

I considered two other shapes. A generic owner parameter adds machinery for a single concrete type. One cast at the top of `onClick` would still leave the type unchecked. I am also keeping the per-case locals (`workoutFinish1`, `workoutFinish2`, …) and the blocks as they are, so nothing in the dialog logic moves. The sibling listeners get the same treatment so the pattern stays consistent. A successful build is the main check. Beyond that, each click case should still open its dialog with the same message or input field and the same style. The dialog and rename listeners should still act on the same `workoutId` as before.